The main screen opens straight into the tabs without ever asking the user to accept the user agreement and privacy policy. Anyone who has not accepted them yet should be shown the agreement dialog on entering the main screen, on top of the welcome guide if that is showing too. If the user refuses, the screen should react to that refusal with the app's "you disagreed" follow-up dialog, not silently carry on. Users who have already accepted should see nothing new.

Today `initView` in `CleanMainActivity` only checks `WelcomeGuideConfig.shouldShow()` and opens the welcome guide, then builds the view pager and tabs. Nothing consults whether the agreement was accepted, so consent is never asked for here. `AppPrefs` already records acceptance through `setAgreementAccepted()`, but it has no reader, so I need an `isAgreementAccepted()` that reads the same global pref and defaults to false.

In `initView`, right after the welcome-guide check, I show `UserAgreementPrivacyFragment.newInstance(true)` through the support fragment manager when acceptance is missing. I keep it as a separate `if` rather than an else, because a fresh install needs both the guide and the consent dialog. The dialog's answer comes back as a posted event. The activity already subscribes to `AppExitEvent` via `@EventSubscribe` on the main thread, so I add a matching handler for a small `AgreementEvent` that carries an `isAgree()` flag. On refusal it calls `DisagreeFragment.show(...)`. On acceptance it does nothing here, and persisting acceptance is probably the dialog's job, which I still need to confirm. Separately, `ViewPagerSlideForbid` now lives under `com.lanmetro.simple.widget`, so that import changes.

Tests should pin down that with acceptance stored the main screen shows no dialog and the tabs behave as before. Without acceptance, the consent dialog should be present after start. Posting a disagree event should bring up the disagree dialog, and an agree event should not.